The share list screen keeps its paging cursor in a field named `pageIndex`. The name suggests a page counter that goes up by one per load. In fact the value is whatever offset the server returned with the last successful response, and it is sent straight back on the next request. The name misleads anyone reading the load-more, retry or first-load paths. Please rename the field so it matches what it holds, and change nothing about how paging behaves.

Right now `pageIndex` starts at 0 and is passed as the first argument to `viewModel.requestShareList` in three places: `onLoadMore`, the retry click listener on `noNetView`, and the first load in `onCreate`. It is never incremented locally. The only place it changes is the observer, which, when `bean.offset` is non-null, replaces it with `bean.offset`. The doc comment above the field already says so. So the value is really a server offset, and calling it a page index invites someone to "fix" it with `pageIndex++` or to multiply it by `pageSize`. Either would break paging.

I'll rename it to `offset`, which matches both `bean.offset` and the doc comment. I'll also update the retry comment so it says the offset only moves on success. The other option would be to keep the name and convert the value into a real page number, but that means guessing at the server's contract. A pure rename leaves the behaviour exactly as it is. Inside the observer, `offset = bean.offset` is unambiguous, because `bean.offset` is qualified and no other local `offset` is in scope there. I should still check that nothing else in the class already uses the name `offset`. The field is private, so nothing outside the class should be affected.

Since nothing changes at runtime, the most a test can do is confirm that requests still work the same way. The first request should use 0. After a response carrying an offset, load-more and retry should both send that offset. After a response with a null offset, the previous value should be kept.